JobMgr's cleanup paths remove a job from its jober- and type-keyed indexes with a separate lookup, compare, then remove. Under concurrent access another job can be registered under the same key in between, and the newer mapping gets dropped by mistake. Cleanup should only ever remove the mapping when it still points at the job being cleaned up.

In two places the code does `if (jobs_key_jober.get(job.jober) == job) jobs_key_jober.remove(job.jober)`, and in two places the same pattern for `jobs_key_type` keyed by `job.type`, three places in all. These run in the stop and removal paths: the loop keyed by jober, the loop keyed by type, and the single-job removal. The get and the remove are two separate operations. If another thread puts a new job under the same key between them, the remove wipes out that newer entry and orphans it from the index. The two-argument `remove(key, value)` does the check and the removal as one call, which closes the gap. That holds as long as these maps are concurrent maps, which I should confirm in their declarations.

One small semantic point. The old check used reference equality, while `remove(key, value)` uses `equals`. That is the same thing unless the job class overrides `equals`, which I should check. A regression test would start a job, replace its key with a new job concurrently, then stop the old one. It should assert that the new mapping survives.